In the 24-point game fragment, two private helpers have misleading names. `judgetMent` checks whether all four cards have been entered. `showLoginErrorDialog` shows a hint/msg dialog after an answer is checked and has nothing to do with login. Both should be renamed to say what they do, so the next person reading the answer-checking flow is not misled. Behaviour must not change.

Today the result handler builds the expression string and shows it. It then calls `judgetMent()`, which loops over the `flag` array up to `TOTAL_NUM` and returns true only when every entry is set. Its doc comment already says "True only when all four cards have been entered," but the name suggests a general judgement. When all cards have been entered and the mode type is 0, the input goes through `checkInput`. After that, unless the SP test mode is 1 (in which case the game fragment is changed), `showLoginErrorDialog()` opens an AlertDialog using R.string.hint and R.string.msg. The name "login error" is wrong for that context. I'll rename the helpers to `isAllCardsUsed` and `showNewRoundDialog`. "New round" is my inference from where the dialog is called, and it should be checked against what the msg string actually says.

This is a pure rename. Both methods are private, so the only callers to update are in this class, and I'll check for others before renaming. Sibling fragments get the same naming cleanup in this pass. There is no behaviour to test beyond confirming the project compiles and the dialog and completion check still fire as before.